On the forgot-password screen, the resend countdown keeps running after the fragment is destroyed. Its ticks then write to a view that is gone, which can crash or leak the fragment. The countdown should stop when the screen goes away.

In respVerificationCode the code disables tv_send and starts an anonymous CountDownTimer of 60 * 1000 ms with a 1000 ms interval. onTick rewrites tv_send's text with the seconds left, and onFinish presumably re-enables the button. No reference to the timer is kept, so nothing can cancel it. If the user leaves the screen mid-countdown, the timer keeps posting callbacks for up to a minute. Those callbacks touch tv_send and hold the fragment through the anonymous class.

The fix is to store the timer in a field and cancel it in onDestroy, next to the existing appointer.onDestroy() call. That call stays as it is. The field is null if no code was ever requested, so the cancel needs a null check. If respVerificationCode runs twice, the field is overwritten and the earlier timer can no longer be cancelled. That case is probably limited by tv_send being disabled during the countdown, but it is worth a look. A test should start the countdown, destroy the fragment, and confirm that no further onTick or onFinish reaches the view.